The generated serializers for the game data and preference models are written against a separate in-app serialization layer, while the models themselves already rely on kotlinx.serialization's KSerializer and UnknownFieldException. Those two layers do not fit together cleanly, and encoders from the real library cannot drive these serializers. I want GameSectionJson, and its siblings such as BlacklistJson and ImageCompressionSettings, to serialize purely through kotlinx.serialization's own descriptor and encoder/decoder types. The JSON they produce must not change: the same serial names and field names, and empty defaults still left out unless the format asks for them.

GameSectionJsonSerializer builds its descriptor as a ClassData with the serial name "com.quamevan.wavelauncher.gamedata.GameSectionJson" and three optional elements: excludedFilenames, excludedExtensions and excludedFolderNames. It stores that descriptor as a Symbol, and it takes Encoder, Decoder, CompositeEncoder and CompositeDecoder from the app.serial packages. Yet it hands kotlinx KSerializer instances to encodeSerializableElement and implements GeneratedSerializer. So one class uses two serialization APIs, and it only works as long as the in-app layer keeps mirroring kotlinx. I want to remove that split so the serializer is a normal kotlinx GeneratedSerializer that any kotlinx format can call.

The type swap itself is simple. ClassData becomes PluginGeneratedSerialDescriptor, with the same constructor arguments: serial name, the serializer and an element count of 3. The addElement calls with the true optional flag carry over as they are. Symbol becomes SerialDescriptor for the static field, for the local variables in serialize and deserialize, and for the return type of getDescriptor. The encoding imports move to kotlinx.serialization.encoding. The serial name and the element order must stay exactly as they are, because they define the wire format and the comment already ties indices 0 to 2 to deserialize and childSerializers.

The one change in behaviour to think about is the default check. The current code asks output.shouldEncodeDefaults(desc) once per structure. kotlinx has no such call; its CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), which answers per element. I use it with index 0, 1 and 2 to match each encodeSerializableElement call. An index that does not match would ask the format about the wrong element, so each condition has to use the same index as the encode call it guards. The other half of each condition stays the same: compare with Intrinsics.areEqual against EmptyList.INSTANCE, so a non-empty list is always written. With a plain Json configuration this should behave like today. Formats that decide per element can now do so. I could have kept a helper that mimics the per-structure call, but that would rebuild the very wrapper layer I am removing.

Deserialization keeps its structure. It still begins the structure on the descriptor, uses the same childSerializers array and tracks the read elements in the bitmask that goes to the constructor, so missing fields fall back to empty lists. Only the descriptor's type changes there. I need to confirm that GameSectionJson.childSerializers yields values that really are kotlinx KSerializer instances, since the casts in serialize depend on it.

This cannot be done in one file. BlacklistJsonSerializer calls GameSectionJsonSerializer.INSTANCE directly, so both have to move together. ImageCompressionSettingsSerializer and PlatformFolderConfigJsonSerializer need the same treatment; the latter also implements a ClassSerializer interface and uses the Structure*/Value* names, which must become GeneratedSerializer and the kotlinx encoder types. MediaSectionJsonSerializer and any remaining users of the app.serial packages need checking too, and so does whether that package can then be dropped.

Tests should check the following. A GameSectionJson with all empty lists encodes to an empty object by default, and to all three keys when encodeDefaults is on. A section with only one non-empty list writes just that key. Decoding an empty object gives empty lists for all three fields. An unknown key still throws the way it does now. The descriptor reports the same serial name, three elements in the same order, and each of them optional. A round trip through BlacklistJson also makes sure the nested serializer still works.